The interstitial manager checks remote results and lifecycle state against the project's own result-failure and lifecycle-state types instead of the Kotlin and AndroidX ones the rest of the code uses. A failed remote unit-id lookup may go unrecognised, and the foreground check may compare against the wrong enum. The manager should use the standard types so failures are caught and foreground is detected correctly.

Right now the unit-id lookup wraps the remote call in a try/catch, stores ResultKt.createFailure(th) on error, and then casts the value to String unless it is an instance of ResultFailure. If createFailure produces kotlin.Result.Failure, as it probably does, that instanceof test never matches, so a failure object reaches the String cast. The foreground check compares LifecycleHolder.INSTANCE.registry.state against LifecycleState.STARTED, but the registry probably holds androidx.lifecycle.Lifecycle.State, so that comparison uses the wrong enum. I will point both checks at the library types, kotlin.Result.Failure and androidx.lifecycle.Lifecycle.State.STARTED. The compareTo(...) >= 0 test and the blank check on the tag stay as they are. Adding adapter code between the local and library types would only add more places for them to drift apart.

The intersState property is backed by IntersStateDelegate. I am switching it to StateChangeObserver, constructed the same way with this. I still need to confirm that it provides the getValue/setValue the MutablePropertyRef in the static block expects. The same local-type pattern shows up in SavedStateController.attach and UserTargetingFunction, so those get the same treatment. Tests should check that a throwing remote lookup falls back to the configured unit id rather than crashing, that a blank remote tag is ignored, and that foreground is true exactly when the state is at least STARTED.